A wildcard's namespaces accessor has an ambiguous name. It returns the compiled namespace set, but the name suggests the raw namespace attribute. I want the name to say it returns the resolved set. Then the raw attribute value and the compiled constraint are not confused, and callers pick the one they mean.

Today Wildcard exposes getNamespaces(), which returns state.namespaces, the collection built when the wildcard is compiled. The equality-style comparison in the same class reads it four times: it compares the two sizes and then calls hasDifferentItem. Alongside this, a separate compiled namespace constraint is being introduced. It parses the namespace attribute into the ##any, ##other, ##targetNamespace and ##local flags plus an explicit list. With that in place, a bare "namespaces" getter on Wildcard could mean either the attribute text or the compiled list. So I rename it to getResolvedNamespaces() and keep its body unchanged.

I rename rather than add an alias so that no ambiguous name is left behind. The comparison logic itself stays the same; only the calls change. Other callers of getNamespaces() in the project still need a look and an update, since they will stop compiling. A test should confirm that two wildcards with the same namespaces still compare equal, and that ones with a different namespace do not.